Thumbnail loading in the white-list screen goes through an unclear `c.b.a.k` call chain that nobody can read or maintain. Folder previews should load through the image library's public, readable API, consistent with the other screens, with the same results for users.

Today `onBindViewHolder` in the white-list adapter loads the first file of each folder into `holder.thumbnail` with `c.b.a.k.a(this.activity).a(files.get(0)).a(holder.thumbnail)`. The names are unclear, so it is hard to tell that this is the usual with/load/into sequence. The same pattern shows up in the app list, creations and folder screens, and the video and image screens load their loader GIF through a longer `c.b.a` chain, so I am switching them all to Glide's public API together, for consistency. In this file that means importing `com.bumptech.glide.Glide` and calling `Glide.with(this.activity).load(files.get(0)).into(holder.thumbnail)`. The name, count and check-visibility binding stays as it is.

The context stays the activity, so request lifetime keeps following it. I'm not wrapping the `c.b.a` types in a helper because the public calls are already short. A test should bind a row and check that the first file path reaches the thumbnail view, and that the build still compiles against the Glide dependency. Whether the `c.b.a` package can be dropped still needs a look at the remaining callers.